When I pick a photo in the post-message screen's image chooser, the source-choice dialog stays open behind the picker. I want it to close once a choice is made. The slot preview should also show the same scaled image that actually gets uploaded, not the full original.

Right now the second option's click handler calls xuanze() and leaves the chooser dialog up. That is why the dialog is still sitting there after the pick flow starts. Dismissing the dialog right after xuanze() fixes it, and the sibling fragment's handler needs the same fix.

In the image-chosen callback, the preview bitmap is decoded from photo1, which is the full-size original path. Only after that is file1 produced by ToImg.scal(photo1), and file1 is what ends up in files. So the preview and the upload can differ, and decoding a large original for a small thumbnail is wasteful and risks running out of memory.

I'll call ToImg.scal first and then decode the bitmap from file1.getPath(). Reusing the already-scaled file is better than adding separate sampling logic. One thing I still need to check is whether ToImg.scal can return null or fail for some paths, because the new order dereferences file1 right away.

A test should confirm two things:
- the dialog is gone after choosing that option;
- the preview is decoded from the same file that is added to files.